The favorite toggle in the details screen starts its background job through a launch helper in the ads utility class. That ties an unrelated UI action to ad code. It should start the same job directly on the IO dispatcher, the way the other file and folder actions do.

Right now FavoriteAction shows the "details_fav" message, builds a ToggleFavoriteTask, and passes it to CommonUtils.launchCoroutine with a null context and a trailing flag value of 3, inside a scope created on Dispatchers.getIO(). That helper lives in app.ads. Probably its only job here is to fill in defaults. The feature code has no reason to depend on the ads package for this.

I'll call BuildersKt.launch directly, using the same IO scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults that the null and 3 stood for. I'll pass the task as the block, swap the CommonUtils import for the coroutine imports, and add nothing else. The other action and observer classes are moving the same way, so the calls will look alike. I still need to check that ToggleFavoriteTask fits the block type launch expects. A test should show that invoking the action still shows the message, starts the toggle on the IO dispatcher, and returns Unit.